Search result lists lose their place when a refresh or sort change fails. Reloading puts the list back at page 1 as soon as the request goes out, even though the old items stay on screen if the request fails. A later "load more" then fetches the wrong page, so items repeat or are skipped. The page count should change only once page 1 actually arrives. The same fix applies to the store goods, commodity and global shopping lists.

Right now `loadFirstPage` sets `pageNumber = 1` before it builds the request. It does this so that `SearchSKURequest` or `SearchKeywordRequest` picks up page 1. The trouble is that the counter moves whether or not the request succeeds. When it fails, `resultHandler` goes to its error branch and the adapter still holds the pages loaded earlier, but the counter now reads 1. The next load more probably works out its page from `pageNumber`, so it asks for a page that is already on screen, or one that doesn't follow the list.

My plan is to pass 1 directly to the request constructors and to reset `pageNumber` only in the success branch, when `msg.arg1 == 1`, just before `showFirstPage`. That way the counter always describes what the list actually shows. I prefer this to saving the old value and restoring it on failure, because a restore would have to be copied into every error path. `StoreGoodsListActivity`, `CommodityListActivity` (which uses `pageIndex`) and `GlobalShoppingActivity` all follow the same pattern and need the same change. In `GlobalShoppingActivity` the request already passes 1, so only the reset moves, into the branch where the non-empty list arrives. The comments that say the counter is reset before the request need rewording. A test should load a few pages, make a refresh fail, and check that the next load more asks for the page after the last one shown. A second test should check that a successful refresh makes the following load more ask for page 2.